The app is moving from Coil 2 to Coil 3, and the GIF message item still loads its image through the old `coil` package API. It needs to load through Coil 3 so it compiles and behaves like the other image-loading views once Coil 2 is gone.

Right now the GIF item observes `imageUrlProperty`. On each URL it sets the transition name from the message id and enqueues an `ImageRequest` on `Coil.imageLoader(context)` with the view as target. Coil 3 moves everything to the `coil3` package. The global loader is reached through `SingletonImageLoader.get(context)`, and the `target(ImageView)` builder helper becomes an extension that has to be imported from `coil3.request` on its own. Without that import the `.target(this)` call would not resolve.

I'm keeping the same request shape and only swapping the loader access and imports, the same way the image, video and toolbar views are being changed. The transition name, the URL observer and the click behavior stay as they are. A null URL still produces a request with null data. The ActivitySubscribeUI file still imports `coil.target.Target`, so that probably needs a look. A check should confirm the GIF still renders after a URL update.